When someone attaches a photo whose content entry carries no file path, the usual case for a photo just taken with the camera, the bill, sale, cash-in, cash-out, PDF-customising and table-image screens cannot turn it into a file to compress. The photo never gets uploaded, or the screen crashes. These screens should accept such photos the same way they accept gallery photos with a path, so that saving a bill with a camera photo still sends the photo with it. A test of the purchase-bill flow should show that a path-less photo reaches the saved bill.

Today each screen that uploads picked photos turns the content Uri into a file path. It queries the content resolver, force-unwraps the cursor, looks up the MediaStore DATA (or "_data") column with getColumnIndexOrThrow, moves to the first row and reads the string. Compressor then works on that File. The table-image screen skips the query entirely and builds File(item.path!!) from the Uri, which for a content Uri is not a real file. A camera photo's content Uri has no DATA column, so getColumnIndexOrThrow throws, and on some providers the cursor can be null, so the !! fails first.

My fix is a fallback, not a rewrite. When the DATA column exists and the first row can be read, I keep using that path as now. Otherwise I copy the Uri's content into the cache and use the path of the copy. I could copy every photo unconditionally, which would be simpler and uniform. But that adds a copy for every gallery photo that already has a usable file, and the present path-based behaviour works for those. So I only go to the copy when there is nothing to read. The table-image screen has no cursor step, so there I always copy, because its current File(path) is wrong for any content Uri.

The edge cases I cover are a null cursor, a missing column (getColumnIndex returns -1), an empty cursor where moveToFirst is false, and a present column holding null. The elvis fallback catches the last one, because getString yields null. I also close the cursor null-safely in every screen that queries one. The PDF-customising screen never closed its cursor, so it now gets a close as well. Each call site needs the copy helper imported.

The sale test already drives the photo picker inline: tap photoBtn, grant the permission request, wait for the BSImagePicker fragment, touch grid cells, press OK. I want the same flow on the bill screen, so I move it into a pickPhotos(screen, count) helper that takes the activity and how many of the gallery's photos to touch. The wait still expects the grid to show both gallery photos before any are touched. I keep its "the gallery's two photos" message, since the gallery always holds two. The sale test then calls pickPhotos(sale, 2) and keeps its strip and size checks unchanged.

For the test to exercise the bug, the fake Gallery provider must behave like a camera photo: its own per-photo entry should give no file path. Its doc comment has to say so, and its query probably needs to leave DATA out for a single photo's Uri while still listing photos for the picker. That part of the provider still needs a look. The bill test never registered the provider, so it must build Gallery against MediaStore.AUTHORITY at the start, as the sale test presumably does.

The test should pin down that, after picking one path-less photo and pressing savebtn, the single saved delivery still has its title, supplier, amount, invoice date and payment term, and that its images list has exactly one entry. If the copy fallback were missing, the query would throw or the upload would never finish, and that size check or the wait for isFinishing would fail.